The view models get EventRelay and the service-offline observable helper through package paths that don't agree with each other: v5, relay, event, app.events, and a bare extensions package. Every consumer should import these through one consistent canonical location, so the code is coherent and easier to move or maintain.

Right now TorveVexDetailsViewModel imports EventRelay from v5 and observeServiceOfflineObservable from a top-level extensions package. Its other helpers, cancelIfActive and retryObservable, already come from app.ui.extensions. Sibling view models import the same EventRelay type from relay, event or app.events, and EventRelay2 and StateRelay are spread across the same places. Some files already use events.EventRelay, so that is the package I'm standardizing on. For the offline helper, app.ui.extensions is the obvious home because its neighbouring extensions are already imported from there.

The fix is import-only. I'm not adding aliases or re-exports in the old packages, since that would keep the confusion alive. Every file that uses these symbols has to move in the same sweep, or the build breaks on unresolved references. That covers cart, loyalty, checkout maps, payment, consents, Lottie sequencing and others. I still need to check that nothing else references the old packages. Behaviour shouldn't change, so the compile itself is the real test, plus the existing view model tests should keep passing.